Several parameter and local names in the application manager and its IPC handlers are cryptic or misleading. Examples are `iRes` for a download percentage, `arg` for the document-end detail, `rotator` for a general frame matrix, `stringValue` for a URL, `peer` for an object id, and `newClip` for any graphic. These names should be renamed to say what the values are, so the code and its javadoc read accurately, without changing behaviour.

In `ApplicationManager.notifyFS`, the integer is a load progress value. Below 0 means no app or a damaged one. Below 100 means loading is still going on. Otherwise the app is ready. The value is also forwarded to `mCB.OnNotification` when no app is executing. Calling it `iRes` hides all of that. The interface javadoc already calls it the "Download state", so I rename it `progress` in both `IApplicationManagerCC` and the implementation. I also update the doc comment that mentions `iRes`, so it doesn't name a parameter that no longer exists. `notifyDocumentEnd`'s string carries some detail about the end, so I call it `detail`. `OnFrameReady` just passes the `Matrix` through to the callback. It isn't necessarily a rotation, so `transform` fits better than `rotator`.

The same problem shows up in the handlers. `WebViewerLoad` reads a string that goes to `webViewer.load`, so that string is a `url`. The creation handler reads an int that is used as the key for `IPCSession.setObject`, which makes it an `id` and not a "peer". The `GraphicManagerHandler` result is any graphic, not just a clip.

Java parameter names aren't part of a method's signature, so callers and overriding implementations are unaffected. Still, other implementers of `IApplicationManagerCC` probably deserve a look for consistency. No logic, comparison bound or call order changes, so existing tests should pass unchanged. No new test is needed. At most, a check that `notifyFS` still forwards the value only when no app is executing would confirm nothing moved.